On the other-brands list, pulling down to refresh while the next page is still loading can leave the list showing the wrong data. The late "next page" response lands after the refresh and appends to, or replaces, the fresh first page. A pull-down should always end with the first page alone (20 rows), and the refresh indicator should stop. The same race exists on the feed list.

Right now the activity fires the next-page request when the list is scrolled to the end, and it fires a page-one request on pull-down. Each response handler probably applies its result to the adapter whenever it arrives, with no check of which request is still current. If the page-two reply comes back after the refresh has reset the data, its rows get appended to the fresh first page. The fix belongs in the activity's loading code, which probably needs to discard a stale page-two result once a refresh has begun, for example by tracking a request generation or the current page. I would rather do that than only block pull-down while loading, because a pull-down has to win over a pending scroll load.

The test needs both requests in flight at once. Holding the `server` lock keeps the fake server from answering while I scroll to the end, pull down, and idle the main looper. I then wait for `isRefreshing()` to become false. I also sleep briefly and idle again, so that any late stale reply gets its chance to land. Only then do I assert exactly 20 rows. The feed test pins down the same behaviour, so the feed activity needs the matching fix.